There is currently no way to bring a company kept in the old DBF format into an open dossier from the main window. The Importation menu handles products and bons only, so a full legacy company cannot be moved over without outside tools. I want an entry in that menu that lets the user choose the folder holding the company's DBF files. It should then import everything into the current dossier in one pass: settings, stores, collaborators, VAT, tables, families, customers, suppliers, stock, products, inventory, nomenclature, bons, payments and detail lines. At the end it should confirm that the import has finished.

The main frame builds its menus through the `fenetre` helper. It takes a menu, a label and a `Supplier` that produces the window to open. Under `jMenuImportation` there are two entries today, "Importation des produits" and "Importation des bons", each opening its own dialog. `Class_Conversion` in the `Soldaza` package already has a method for each legacy file, but nothing in this frame calls it. Users who want to migrate a whole DBF company have no entry point for it.

I will add a third Importation entry that runs a private method instead of opening a window. "Quitter" already passes a lambda that does its work and returns, so I can follow that pattern and return null. I still need to confirm that `fenetre` copes with a null result from the supplier. The method opens a `JFileChooser` limited to directories and stops quietly if the user does not approve. Otherwise it takes the absolute path plus `File.separator` as a prefix and appends each DBF file name to it. I could build a dedicated dialog with a path field and per-file options, but that is more than the need. The conversion class already knows how to read each file, so a folder picker is enough.

Order matters more than anything else here. From the step names, TVA, Tables, Famille and Stock are probably lookups that `Add_Produit` relies on, so they have to run before products. Clients and suppliers should come before the bons that refer to them. `Add_Detail` has to run last, because I understand it drops the work tables the earlier steps use. Between products and inventory I call the two product flag updates, `UPDate_Prod_Set_Lot_True` and `UPDate_Prod_Set_Stock_True`. `Add_TVA` and `Add_Tables` both read TABLES.DBF. Parametrage is different from the others: it writes to the dossier's XML file, which it finds through `get_set.getPath_bd()` with a hard-coded backslash and the base name. That follows the Windows-style path the rest of the app seems to use, but I should check it. The connection string comes from `Getter_Setter.getConnexion()` and the base name from `get_set.getNom_Base()`.

For edge cases: the file names are fixed upper-case names, which is fine on Windows. A folder missing one of them depends on how each `Class_Conversion` method handles the error, and I have not checked that yet. The work runs on the event thread with no progress shown, so the UI will freeze during a large import. I accept that for now and show an information dialog once all the steps return. No other file needs to change, since every conversion method is already there. I only need the imports for `Class_Conversion`, `File` and `JFileChooser`.

A test should use a sample DBF folder against an empty dossier. It should check that products end up with their VAT and stock references resolved, that bons have their detail lines and payments, and that the parameters land in the dossier's XML. Cancelling the chooser should leave the database untouched.